The image viewer binding class, ImChatViewImageFragmentBinding, looks up its child views through a helper from the unnamed package, ViewFinder2. The library's own view binding lookup helper is what these binding classes should rely on. Other binding classes in the project rely on the same helper, some through its findViewByIdRecursive variant, and they are moving together. All of them should depend only on the standard view binding support. Bind behaviour must not change: same views, same casts, and the same early exit when an id is missing.

Right now bind in ImChatViewImageFragmentBinding walks a labelled missingId block. It resolves action_download, action_forward, action_locate, action_send, dot_indicator and image_list in that order through ViewFinder2.findChildViewById. It casts each result to ImageView, DotsIndicator or ViewPager2, and breaks out at the first null so that later views are never looked up. The only problem is the dependency. The helper sits in the unnamed package, and I want these generated-style bindings to call androidx.viewbinding.ViewBindings instead.

The fix is to swap the import and call ViewBindings.findChildViewById in each of the six places. Everything else stays as it is: the id assignments, the casts, the null checks and the break. This file already uses the findChildViewById name, so I expect the behaviour to match. Some sibling bindings call findViewByIdRecursive instead, and moving those onto findChildViewById probably changes lookup semantics. The AndroidX helper skips the root view and searches the subtree under each direct child, where the old call probably also checked the root. That needs a look per layout, but it does not touch this file. RootViewProvider still comes from the unnamed package, and I leave it alone. I also need to confirm that the module depends on the viewbinding artifact, or the import won't resolve.

A test should inflate the image viewer layout and check that bind returns non-null fields for all six views. A layout without one of these ids should still fail through the missingId path as before.